The sweep animation's runnables for the circular progress bar need to read and update the bar's running arc, its sweep speed, its handler and its sweep runnable. Those are private fields of the view, so the runnables cannot reach them. They need a way in so the animation can advance and reschedule itself.

The view keeps its running arc in the private field progress, its step size in sweepSpeed, and also holds a Handler and the sweepRunnable that drives the sweep. The runnables that animate the arc need all of these so they can advance the arc and post themselves again through the handler. They probably live outside the view's instance scope, so they cannot touch the fields directly. I will add static accessors at the end of the class that take the bar as an argument. Making the fields public would expose the view's state to every caller, so I am not doing that.

The angle and current-progress accessors read and write the same progress field. The runnables have two names for it, but there is only one value, so the two can never drift apart. Speed, handler and runnable get getters only. Nothing outside the view should replace them. I still need to check how each runnable uses these accessors. A test should confirm that setAngle changes what getCurProgress returns, and that getRunnable returns the instance the handler posts.